The new splash screen sends signed-in users to the main page by its router path, but that path does not lead anywhere yet, so navigation there fails. The bottom-tab home screen needs to be reachable through ARouter like the other screens in the module.

The splash screen's goOn picks a path and calls ARouter's build with an extra "from" of "splash", then navigation. The path is RouterPath.MAIN_PAGE_MODULE when "islogin" is set and RouterPath.LOGIN_PAGE_MODULE otherwise. ARouter only resolves paths that some class declares at compile time through the @Route annotation. MainActivity has no such annotation today, so building MAIN_PAGE_MODULE finds no target. I'll annotate MainActivity with @Route(path = RouterPath.MAIN_PAGE_MODULE) and import Route and RouterPath. That follows the pattern I'm applying across the module's other activities, such as PersonalActivity, NoticeEventActivity and ReservationActivity. Using a constant from RouterPath keeps the caller and the target from drifting apart, which a string literal would allow.

Some things still need a look. The constant has to exist in RouterPath. ARouter's group is taken from the path's first segment, so the path needs at least two segments. The annotation processor must also be configured for this module. Whether MainActivity should read the "from" extra is open. A test should check that navigating to MAIN_PAGE_MODULE opens MainActivity.